In the practice detail presenter, `loadIncentivize` shows and hides its loading view through single-letter chained calls whose meaning is unclear. Nobody can tell from reading it when the spinner appears or disappears. I want those hooks expressed so a reader can see that the loading view shows when the incentivize request starts and hides when the request ends or is dropped. This presenter's background scheduling should also match the other practice detail presenter, so both screens behave the same way. Every request should still run off the main thread and deliver its results on the main thread.

Every request in this presenter follows the same chain. A service observable (`getNextPractice`, `getPractice`, `getIncentivize`, `ratePractice`, `forcePractice`, `completePractice`, `getRating`, `updateProgram`) is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed to an `AMPObserver`. `loadIncentivize` is the odd one out. Between `observeOn` and `subscribe` it has two calls named `k` and `m` that take `showLoadingView()` and `hideLoadingView()`. From the names alone it is unclear which lifecycle point each one hooks. That is the readability problem I am fixing.

The intent is clearly "show on start, hide on end", so I am spelling it out as `doOnSubscribe` for showing and `doOnUnsubscribe` for hiding. The sibling `HealthScreeningViewModel` is moving to the same pairing for its `isLoading` flag, so the screens stay consistent. I prefer `doOnUnsubscribe` over `doOnTerminate` here. It also runs when the subscription is torn down without a terminal event, so a cancelled request does not leave the spinner stuck. On success or error it probably still runs, because the subscriber is unsubscribed after the terminal event. I want to confirm that `AMPObserver` goes through the normal safe-subscriber path.

On threading, I am moving every `subscribeOn` in this presenter from `Schedulers.io()` to `Schedulers.newThread()`. This matches what `V2PracticeDetailPresenter` is switching to for its own practice calls. With that, the two practice detail screens schedule their work identically. The cost is one fresh thread per subscription instead of a pooled one. That is acceptable for these one-shot, user-triggered requests. I am not treating this as an app-wide rule, since other view models are choosing differently. `observeOn(AndroidSchedulers.mainThread())` stays exactly where it is, so every `AMPObserver` callback still lands on the main thread.

Placement matters for the loading hooks. `doOnSubscribe` sits downstream of `subscribeOn`, so in RxJava 1 its action runs on the thread that calls `subscribe`. That is probably the main thread, which is what `showLoadingView` needs. The unsubscribe action runs on whatever thread triggers the unsubscribe. After a terminal event delivered through `observeOn`, that is probably the main thread, but I want to check that `hideLoadingView` tolerates being called from elsewhere. The other presenter methods have no loading hooks, so only `loadIncentivize` is affected.

A test should override the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then assert that `showLoadingView` is invoked before the incentivize call emits, and that `hideLoadingView` is invoked once after `onSuccess` and once after an error. It should also assert that unsubscribing before completion still hides the view. For the other methods, a test should at least pin that the view callbacks fire with the emitted values, so the scheduler swap cannot quietly change what reaches the view.